The flag on the stolen-vehicle case builder dialog command is named after the screen that opens it (quick onboarding), not after how the dialog should be shown. Navigation flags should describe presentation so other callers can reuse them and readers see what they control.

In StolenVehicleHelpQuickOnboardViewModel, two paths open the case builder by sending Command.Navigation.LeafPage.StolenVehicleCaseBuilderDialog(isQuickOnboarding = true). One is the onSuccess callback after the theft case request. The other is the duplicate-error path, taken when an existing case is found (tc != null). Both then call onCompleted(). When no case is found, showErrorDialog still runs. The flag ties the command to this one caller. What the receiving side probably needs to know is that the dialog sits on top of another dialog, not which feature launched it. So I am renaming the parameter to hasParentDialog, not adding a second caller-specific flag.

The same cleanup touches other navigation commands, such as BatteryHealthAndCharging taking asSubLeafPage. The command class and the code that reads the flag must be renamed together, or the build fails. A test should check that both paths send the case builder command with the flag set to true and then call onCompleted. It should also check that the not-found path still shows the error dialog.